The generated binding classes no longer match the base binding class they extend. Its field-change callback now takes the changed object before the field id, and every binding must answer variable assignment. DatePickerItemBinding and its sibling bindings need updating so the project compiles again.

Today DatePickerItemBinding overrides onFieldChange with the parameters in the order localFieldId, fieldId, object. It reaches into the calendar stub's binding through the field `b`, and it has no setVariable. The base contract has probably moved: the object now sits before fieldId, and setVariable is an abstract method every subclass must implement. So these overrides no longer match. I could try to adapt the base class back, but the same update is needed across ItemWarningBinding, RecentsBinding, OnboardingButtonBinding and others. Aligning each subclass is the consistent fix.

For this class, setVariable returns false, since the date picker item declares no variables. onFieldChange keeps returning false. I also switch from the stub's raw field to getBinding(), keeping the null check so a stub that has not yet inflated is skipped. Bindings that do declare variables need setVariable to route by id to their setters. A compile of the whole module is the real test. It is also worth checking that executeBindings does nothing when the stub has no binding.